A wizard that is packed before all its pages are shown can come out too narrow for a page that has not been shown yet. The wider page then gets clipped when it appears. The wizard's preferred size should fit every page as that page will look when shown, in the wizard's font.

The preferred-size calculation in Wizard loops over the pages and takes the maximum of each content's getPreferredSize(). A page that is not currently shown has no parent, so it inherits no font. Its preferred size is therefore measured with no font at all, or some default, rather than the wizard's font. Text-heavy pages such as labels are then measured wrong. I could add every page to the container at build time, but that would disturb the page-switching model. Instead, I will measure a parentless page by briefly giving it the wizard's font and clearing the font again in a finally block.

I will leave the content alone if it already has a parent, has its own font, or if the wizard itself has no font. A test should build a wizard with a set font and a wide label on a second, unshown page. It should then assert that the wizard's preferred width is at least that label's width measured in the same font.